Calls to Funcoes.mensagem pass the message type as a bare integer: 2 for warnings, 1 for errors, 4 for questions, 5 for information. A reader cannot tell from the call what kind of dialog it opens, and a wrong digit goes unnoticed. The deposit payment validation, and similar callers across the project, should state the message kind by name. The dialogs users see must not change.

In the deposit payment validation, each check handles one field: banco, agencia, conta, then data. When a field is empty or null, it calls Funcoes.mensagem with the literal 2, moves focus to the matching field, and returns false. The date check sends focus to textDataPreDatado, the same field the post-dated cheque uses. The 2 only means "warning" by convention. The same convention appears in the cheque, pix, promissória, cartão and funcionário payments and in dialogs elsewhere, which also pass 1, 4 and 5. I want named constants on Funcoes, such as MENSAGEM_AVISO and MENSAGEM_ERRO, that hold exactly the old integer values. I also keep the int parameter, so callers that return an answer (a question compared with == 1) still compile and behave the same. Switching to an enum would be stronger, but it would force every caller and the return handling to change at once.

In this file the change is only the four warning calls. Messages, focus targets and return values stay as they are. The other callers have to be updated in step, and I still need to look for any remaining literal uses. A test should check that each constant equals its old number, and that a missing banco still produces a warning and returns false.